The account module still uses placeholder names such as paramTask, paramString, paramInt and jSONObject. In BindSettingContinuation.then and the neighbouring helpers, these names do not say what a value holds. That makes the code harder to read and review. Descriptive parameter and local names are wanted across these classes, and behaviour must not change at all, including the patch-hook calls and their argument order.

Right now BindSettingContinuation.then takes a Task called paramTask. It passes it to two PatchProxy hooks: this class's own hook, then AccountUserLoader's static hook with id 49880. It returns early if either one reports isSupported. Otherwise, only when the task is completed and not faulted or cancelled, it builds a JSONObject named jSONObject from the task's String result, parses it with AccountSession.Parser, and hands the outcome to ModuleStore.updateAccount. Neither name says what the value holds. The object is the account payload, so I am renaming the parameter to task and the local to accountJson.

This is a pure rename. I am keeping the Object[] passed to each PatchProxy.proxy call in the same order, with the same ids, static flags and redirect targets, because patches probably match on those. The odd leftover "new AccountSession.Parser();" statement stays as it is, since changing it is out of scope. The related classes get the same treatment: DialogHelper, AccountPrefs, the AccountManagerActivity callback, NoOpDialogClickListener and AppBadgeView. Existing tests should pass unchanged. It is worth checking that a completed task with valid JSON still updates the account, and that malformed JSON still makes the continuation's task fail.